CategoryNode's field names don't match what they hold. `subtitle` carries a phone number, `title` seems to carry an update time, and `key` on trace steps holds a timestamp. Code that reads these nodes is misleading. The fields should be named after their real contents so callers read clearly.

Right now CategoryNode has generic fields: `title`, `subtitle`, and, for the two-argument key/value form, `key`. In practice ExpInfoActivity puts `expressInfo.subtitle` into `telText`, so `subtitle` is a phone number. ExpressTraceAdapter puts `steps.get(position).key` into `holder.time`, so `key` is a step's timestamp. I'll rename these to `phone` and `time`. `title` probably holds an update time, so it becomes `updateTime`. The constructor parameters get renamed to match. Only names change: the constructors keep their arity and order, so the positional call sites need no edits.

Because the fields are public, every direct read of `title`, `subtitle` or `key` fails to compile after the rename. That means the adapter and activity must change together with this class. Any other code that reads these fields, or that fills them by reflection or JSON mapping by name, still needs a look, since renaming would silently break a name-based mapping. A test should check that `new CategoryNode(t, v)` exposes `t` as `time` and `v` as `value`, and that the five-argument constructor assigns `updateTime` and `phone` in that order.